The typeface accessor that returns the DIN OT medium font is spelled `getDiont_medium`, a transposition of "Dinot". The misspelling is confusing and makes the method hard to find. Every place that styles number fields (sport stats, timers, share screens, blood-pressure values) should use a correctly spelled `getDinot_medium`. Nothing should change on screen.

In `setFont()`, the activity sets the medium number font on `tv_speed`, `tv_time`, `tv_calorie` and `tv_distance`. When `sportType != 2` it does the same for the four `tv_map_*` views. Every call goes through `TypeFaceUtil.getInstance(this).getDiont_medium()`. The only problem is the accessor's name, which swaps the "n" and "o" of Dinot. The behaviour is fine, so the fix is a pure rename. The view set and the `sportType` condition stay exactly as they are.

The rename has to happen in `TypeFaceUtil` and at every caller in the same change, or the build breaks. I know of callers in the other sport activities and fragments, both sport list adapters, `TimerAdapter`, and the blood-pressure and sport-info screens. I also need to search the project for any other `getDiont_medium` references. I could keep the old name as a deprecated alias that delegates to the new one. That would only preserve the typo, and all callers are in-tree, so a clean rename is simpler. I should also check whether a matching field or asset path in `TypeFaceUtil` carries the same misspelling, and whether fixing that would change which font file loads. The font itself must stay the same. There is no logic to test. A successful compile with no remaining references to the old name, plus a quick visual check that the number fields still render in the medium font, covers it.